When the runner reads the serial from an uploaded multipart part, it opens the part's input stream and never closes it. That leaks a stream on every request. The stream should be closed after the serial is read, whether the read succeeds or throws.

Right now getSerialPath calls part.getInputStream().read(bytes) inline and drops the stream. One read of at most 1024 bytes goes into the buffer, and a return of -1 raises IOException. Nothing ever closes that stream. Depending on the container, the part may be backed by a temp file or a buffer, so each request probably holds onto a resource until collection. The narrowest fix is to open the stream in a try-with-resources and do only the read inside it, with numBytesRead declared before the block. The -1 check and everything after it can stay outside, because they only use the buffer and numBytesRead. This closes the stream on the normal path and also when read throws, which a manual close after the read would miss.

The test should wrap MockPart's stream in a FilterInputStream that records close(). It should call getSerialPath with ordinary content like "abc" and assert that close was called. The existing cases for empty input and the path checks should keep passing unchanged.